When an analytics upload succeeds, the reporter wipes the whole event table. Any event recorded after the upload was built but before the server replied is deleted without ever being sent. Successful uploads should remove only the events they actually carried, so late events go out next time.

Right now the upload path queries the buffered events and sends them. When onResult sees an error_code of 0, which includes a missing error_code because optInt reads it as 0, it calls dao.clear(), and that deletes every row. The existing comment already admits the gap: rows added between the query and the clear are lost. Rather than snapshotting ids or adding a "sent" flag, I'll record how many events went into the request and, on success, delete only that many of the oldest rows by rowid. queryAll probably returns rows in rowid order, which is what makes the count line up with the rows sent. I need to check that before relying on it. An empty table still returns early before the count is set.

The test records one event, starts an upload, and records "late" inside the result callback before forwarding to onResult. It then asserts that exactly one body reached the server and that only the "late" row remains.